The battle screen no longer builds against the reworked entity base class and the helpers it relies on: the game canvas, the menu, the config/drawing utilities, cards and sprite sheets. It still calls members by names those classes no longer expose. Battles must compile and behave as before: units take their turns, return home, take hits, and drops and gold are awarded. One visible bug also needs fixing. When a skill adds or removes a status effect, the pop-up text above the target shows an item name where it should show the status name.

The battle scene drives every unit through a small state machine held in the entity: 5 on entry, 6 idle/ready, 9 acting and walking back, 10 hit, 11 defending, 12 recovering. It currently does that through setAction, sets a movement variant through a field called pos, and waits for a pendingAct flag before resolving an action. The reworked Entity base class now exposes setState, moveVariant and returning, and setState itself clears returning when entering 8 or 9 and sets flag 512 on 10. restoreHome sets returning once the animation finishes. So the finishing check in the player-action state, effectsDone && actor.returning, keeps the same meaning under the new name. I also still reset it to false after applying the result.

Flags move from addFlag/removeFlag to setFlag/clearFlag. The abstract frame accessor is now getFrameData, and BattleScene still returns null from it. Facing becomes setDirection. The hero's pre-battle snapshot was taken with enterBattle and undone with restoreState. I'm switching the first to saveState so the pair reads symmetrically, and the end-of-battle code keeps calling restoreState, refreshStats, tickBuffs and endTurn in that order.

The status-effect branch is the one place where behaviour actually changes. It called hasBuff/hasDebuff, names that suggest a query, yet it used the result to decide whether to show a pop-up. Then it indexed GameData.itemNames with a status id, which prints the wrong text. I'm replacing these with addStatus/removeStatus, which apply the effect and report whether it took, and with GameData.statusNames for the label. The chance roll on skill[10] still gates only the add path. The remove path ("减" prefix) stays unconditional. The five-argument addStatus used by defend is a different overload and stays as it is.

Other call sites follow their owners' new names. On the menu side these are drawBattlePanel for the per-frame panel, getRects in place of getPanelRects, drawWrappedText for the result pages, and updateCurrent for the per-frame menu step. Menu setup changes shape. It used to push the hero and then set a top of 120. Now it assigns the player with setPlayer and pushes the selection at 120, so the order matters: the hero must be set before the push. Game gets openSlot in place of enterMap and changeScene in place of setGameState. Gold goes to Game.heroes[0] because the wallet array is gone. Card.lookup becomes Card.create, Config.drawText becomes drawTextAt, and bullet animations use SpriteSheet with drawCell and advanceCursor. I'm not changing any argument values. The scene ids 4, 5 and 8, the slot 17 and the rect ids stay exactly as they are.

In GameMenu, the clip helpers on Config are now saveState/restoreState, and the old single-letter hero fields c and d become info and stats. That needs to be updated alongside. Anything else still calling the old names will fail to compile, which at least makes missed spots easy to find.

A test should run one enemy action and one player action through to completion. It should confirm the actor reaches state 9, sets returning when its animation ends, and that the scene then moves to state 2 with returning cleared. It should apply a status-adding skill and check that the pop-up shows the status name. It should also check that victory adds gold to the first hero and that card and item drops are created and listed.